In the add-device kind list, an entry with no device name or no image URL shows the text or picture of whichever device last used that recycled row. Such entries should appear blank instead, so users never see another device's name or image by mistake.

Right now onBindViewHolder in AddDeviceKindTwoAdapter writes to holder.textView only when getDeviceName() is non-null. It sets the Fresco hierarchy and calls setImageURI only when getDeviceUrl() is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous bind put there. The comment above these checks even describes that carry-over. The fix is to give each condition an else branch that resets the view: an empty string for the text, and setImageURI with a null Uri for the image. I cast it to Uri so the overload is clear. I update the comment to say null now clears the view.

I don't need to touch the hierarchy in the null case. A null URI should just leave the drawee empty or show its placeholder. The click handling captures type and position at bind time and does not change. A test should bind a holder to a device that has a name and URL, then rebind it to one where both are null, and check that the text is empty and the image URI is cleared.